The downloads screen misbehaves in two ways. If scanning the download folder fails, the screen crashes instead of showing the "no downloads" view. Long-pressing a file opens the delete dialog and also triggers the normal tap action. The screen should show the empty state on a failed scan, and a long press should only bring up the dialog. The "phone_info" preferences should be private to the app.

initData scans DOWNLOAD_DIR on a background thread. If the scan throws, msg.obj stays null. The handler casts it into data and calls data.isEmpty(), which throws on null. I'll treat a null result the same as an empty one, so gvDownload is hidden and linLayoutNoDownloadFile is shown. The click, delete and viewer code index into data by grid position. With the grid hidden, a null data should be harmless, though those paths probably deserve a quick look. The long-click listener returns false, so Android also delivers the item click after the dialog appears. Returning true consumes the event. I'll update the comments in both places so they describe the new behaviour.

init opens "phone_info" with MODE_WORLD_WRITEABLE. Only this app reads the screen sizes, so I'll switch to MODE_PRIVATE. SplashActivity opens the same file and has to switch too. The check on screenWidth alone is left as it is. Tests should cover a failed scan showing the empty view without crashing, and a long press showing the dialog without opening the file.